Every feature component (PoiSearch, HelpSend, Home, DueOut and others) carries its own private copies of the same six small provider classes that pull the repository manager, Gson, Application, error handler, image loader and app manager out of the app component. These copies are identical apart from the enclosing class. Any fix to how these dependencies are fetched, such as the null-check message, has to be repeated in every component and can drift. The wanted outcome: one shared definition of these app-component providers that all feature components use, with no change in behaviour.

Right now DaggerPoiSearchComponent declares six private static nested classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each holds a com.jess.arms.b.a.a reference and implements Provider by calling one accessor on it: i(), c(), a(), d(), e() or g(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The types they provide are com.jess.arms.d.k_2, Gson, Application, RxErrorHandler, com.jess.arms.c.e.c and com.jess.arms.d.f_2. What those short type names mean is unclear, but that doesn't matter here. initialize() instantiates each of them with appComponentParam and passes them into PoiSearchModel_Factory and PoiSearchPresenter_Factory.

DaggerHelpSendComponent, DaggerHomeComponent and DaggerDueOutComponent contain the same six classes with the same bodies. So the duplication isn't local to this file. It's the same block pasted into every component that depends on the app component. That's the real cause: nothing about these providers is specific to PoiSearch. They only depend on the app component type.

I'll move the six classes into one shared holder, AppComponentProviders, with each provider as a static nested class of the same name. Every component then refers to them as AppComponentProviders.RepositoryManagerProvider and so on. Keeping the nested names the same keeps the call sites in initialize() readable and makes the swap mechanical. The bodies must stay exactly as they are: same accessor, same checkNotNull, same message. Provider construction stays lazy in the sense it already is, because nothing is fetched until get() is called. I'll keep the order of assignments in initialize(), since the comment above it states each provider is assigned before the factory that takes it.

An alternative the code suggests is making the providers simple lambdas or method references inside initialize(). That would still leave the null-check logic repeated in every component, so it doesn't remove the drift problem. A shared base class for the components is heavier and would mix unrelated concerns. A holder of static classes is the smallest step that gives one definition. The shared classes can't be private any more. They need at least package visibility, or public if any component lives outside the holder's package.

In this file I only replace the six constructions and delete the nested classes. DaggerHomeComponent needs an explicit import of com.quarerio.zd.di.component.AppComponentProviders. I probably don't need one for PoiSearch if it shares that package, but I still need to check which package it sits in. The imports for Gson, Application, RxErrorHandler and the Provider type may become unused here and need a look; the field declarations may still use some of them. The same edit has to happen in HelpSend, Home, DueOut and every other component that has these copies. I should search for any remaining private RepositoryManagerProvider declarations so none are missed. If one is left behind it still compiles, but the duplication survives.

For testing, I want each shared provider's get() to return exactly what the matching app component accessor returns. When that accessor returns null, get() should throw with the unchanged message. Beyond that, building a PoiSearch component through its Builder with an app component and injecting its target should still produce a presenter wired with the same Application, error handler, image loader and app manager instances as before. A compile across all the touched components confirms no leftover references to the removed nested classes.